The cached logged-in user is still read and written through the old manager class in the app's own manager package. The rest of the app is moving shared infrastructure into the common app-level packages, so screens like the profile edit page, personal data, location picker, login, notices, player card and the More tab still depend on the legacy location. Every one of these screens should use the shared user store instead, with no change in behaviour: the same user is returned, and saves work the same way.

Right now the profile edit activity imports the user manager from com.zallenia.reee.manager and calls UserManager.getUser() in many places. It uses it in onResume to fill currentUser, to pre-check gender and position options, and to prefill the nickname and signature inputs. On a save response with code 1 it calls UserManager.saveUser(response.getUser()) and then calls finish(). Calls to the same manager show up in PersonalDataActivity, SecondLocationFragment, LoginActivity, NoticeLoader, PlayerCardActivity, SortByHotFragment and MoreFragment. The code is correct. The problem is only the dependency: the user cache belongs with the shared app-level code, like app.util and app.database, and not in the app's manager package.

The way to do it that disturbs the least is to point every caller at the shared store, app.user.UserStore. Its getUser and saveUser are static and keep the same signatures, so each call site only needs a new import and a new class qualifier. I could keep UserManager as a thin wrapper that delegates to the store. That would leave two names for one thing and would let new code keep importing the old path. Moving every caller now keeps the move clean. Whether the old class can then be deleted still needs a check across the whole project, including files I am not editing in this pass.

I am not changing any logic in these screens. The call counts, the order of saveUser before finish() or refreshUserInfo(), and the string-matching code all stay exactly as they are. That keeps this move a pure relocation that is easy to review. A few callers call getUser() more than once in a row, and each call goes to the store again. That was true before and stays true.

The key edge case is how the new store behaves. Several callers depend on getUser() returning a non-null user. SortByHotFragment's doc comment says so outright, and PlayerCardActivity, MoreFragment and NoticeLoader call methods on the result without checking it. So UserStore has to read from the same persisted data as UserManager, or a user saved by the old build would seem to be logged out after an upgrade. I still need to confirm this by reading the store's storage keys. I also need to check that saveUser updates any in-memory copy right away. The edit page and the location fragment save and then finish, and the next screen reads the user straight away.

For tests, I want to check that a user saved through LoginActivity's path can be read from another screen with all its fields intact. I also want to check that a profile save with code 1 followed by a read returns the server's copy. And I want a build-level check that no import of com.zallenia.reee.manager.UserManager is left anywhere in the project.